Time spent watching long videos in the player does not count toward the welfare tab's watch-video task. Users can watch several minutes of a long video, and the task's progress and claimable tiers stay where they were. Only the video feed currently reports watching. Each stretch of long-video playback should count once, from where the episode started playing to where it pauses or ends, so that the "watch N minutes" rewards can be earned in the player too.

Today onPauseOrEnd in LongVideoActivity only sends the current position, controller.current / 1000, to RemoteRepository.reportVideoTime. That updates the server's resume point, but nothing reaches Analytics.trackReadTime, which is what the watch task counts. The fix is to track watched time as the difference between the current position and the second the current stretch began at. I keep a watchedFrom field. It is set to startSeconds when an episode starts playing, before startSeconds is zeroed. On each pause or end I report position minus watchedFrom under the "长视频" category with the video's name, then move watchedFrom up to position. That way a pause followed by a resume does not count the same seconds twice. Why a delta and not the raw position? A resumed episode starts partway in, and reporting the absolute position would credit time that was never watched in this session.

One edge case matters. If the user seeks backwards, the position can come out at or below watchedFrom. I only report when position > watchedFrom, so no zero or negative time is sent, and I still reset the baseline to position. VideoActivity needs the same treatment in its reportWatchTime, labelled "短剧". A test should play through episodes in the player and check that the task card's tier unlocks and can be claimed. I also need to confirm that the baseline resets correctly when the next episode starts.